The bookmark toggle on the app user details screen reads and writes the activity's user, repository and sync call as if they were directly reachable members. The activity is being reworked so that this state is only exposed through the activity class itself. Bookmarking must keep behaving exactly as now: the "0"/"1" flag flips, the user is saved locally, then synced.

Today BookmarkActions holds an AppUserDetailsActivity and reaches into it directly: activity.appUser!!.bookmarked to read and flip the flag, activity.appUserRepository!!.save(...) to persist, and activity.syncAppUser(...) to push the change. With the activity's state probably no longer open to direct member access, those references have to go through class-level accessors instead. I will use AppUserDetailsActivity.getAppUser(activity), getAppUserRepository(activity) and syncAppUser(activity, user). I prefer this over moving the save-and-sync logic into this class, because the activity already owns its repository and sync path and the toggle should stay a thin caller.

Behaviour must not drift. A value that StringUtils.isTrue accepts becomes "0", and any other value becomes "1". The save still happens before the sync, so the sync sends the toggled user. A null user still fails fast through !!. The sync call now gets a non-null user explicitly. isBookmarked goes through the same accessor. Tests should pin the flip in both directions, including an unrecognised value turning into "1", and that the save happens before the sync.